The Google vendor list request in CallbackDispatcher's failure branch builds its Retrofit service through internal builder helpers with unclear names. It pokes directly at the builder's converter list and client fields, and it wires the response through a dispatch callback class that is being retired. This is fragile and hard to read. The request should be built through the public Retrofit and OkHttp builder APIs, with a scalars converter so the body arrives as text. The response should still reach the vendor helper under callback kind 21.

Right now, when `success` is false, the dispatcher casts `target` to the vendor helper and logs that the Google vendor list API is being called. It then builds a service by hand. It constructs `ApiBuilder(9)`, sets the base URL, casts `converterFactories` to an `ArrayList` and appends a `retrofit2.c_2(2)` converter, and sets `client` from `n0_2(m0_2())`. It creates the `a_2` network interface, calls `a(payload as String)`, and hands the result to `.y(TaggedCallback(21, vendorHelper, false, null))`. Every step relies on builder internals and short names whose meaning is unclear. The cast of the converter list to a mutable list is especially brittle.

I plan to replace this with `Retrofit.Builder()` using the same base URL, `ScalarsConverterFactory.create()`, and `OkHttpClient.Builder().build()` as the client, then create the same `a_2` interface. I am assuming the old `c_2(2)` converter is the scalars factory and `n0_2(m0_2())` is a default client. That fits the string payload and the text-shaped response, but I should check it against the interface's declared return type before I commit. The call then runs with `enqueue`, using `CallbackHandler(21, vendorHelper, false, null)` in place of `TaggedCallback`. The arguments stay identical so kind 21 still routes the result to the vendor helper. I cast the result of `a(...)` to `retrofit2.Call<Any?>` so `enqueue` accepts the handler. I still need to check that `CallbackHandler` implements `retrofit2.Callback` and handles kind 21 the same way `TaggedCallback` did. I also need to check whether `TaggedCallback` or `ApiBuilder` have other users before the import goes.

A test should mock the endpoint and check that a plain-text body reaches the vendor helper's callback path unchanged. It should also check that a network failure reaches the failure path, and that nothing is requested when `success` is true.